The avatar loader that puts a player's picture on the board calls AndEngine through cryptic one-letter methods such as s(), d(), a(), t(), f(), c() and T(). Nobody can tell what each call does, and these calls don't match the engine's public API that the rest of the board code is moving to. I want the avatar code to read in terms of the engine's named calls. The behaviour should stay exactly the same: same texture size, same placement, same z-order, same moment the sprite is stored on the model.

Today the runnable fetches the avatar bitmap with a cache-busting random query. If the bitmap is non-null, it builds a 256 by 256 bilinear BitmapTextureAtlas from s() and loads it with d(). It makes a region with TextureRegionFactory.a, builds a Sprite at point with width and height, and passes t() as the last argument. Then it sets f(10), adds the sprite to the layer with c(), and calls T() on the layer. Only after that does it store the sprite on the model. Going by how the same opaque calls are being renamed in BoardActivity, BoardDealCardsRunnable, BoardDealCardsRunnable2 and BoardUpdateRunnable, these map to getTextureManager, load, createFromSource, getVertexBufferObjectManager, setZIndex, attachChild and sortChildren. So the fix is a straight rename, not a redesign.

I'm deliberately not refactoring the flow, for example to reuse one shared atlas or to move the model update earlier. The comment says the model gets the sprite only after it is attached, and I keep that order. The null-bitmap branch stays as it is. The overloads have to line up: createFromSource takes the atlas, the bitmap texture source and x and y at 0, 0, which is different from extractFromTexture used for the background. Other call sites of the short names probably still need renaming across the remaining files. A test should check that a loaded avatar ends up attached to the layer with z-index 10. It should also check that the model's sprite is that same instance.